ChatAnswerAnalytics and several sibling value classes (StartupTarget, ScheduledSessionHistoryItem, ScheduleExecution, ConversationDirectoryRow) depend on two project-local helpers with unclear names. One is da6.g, used for field comparison in equals. The other is jr2, used as the type of the ignored marker argument on the extra constructors. The code is hard to read and ties these classes to helpers nobody can explain. These classes should rely on the standard Kotlin runtime equivalents instead. Equality results and constructor behaviour must stay exactly as they are today.

In ChatAnswerAnalytics, equals compares sessionId, turnId, modelId and errorCode through da6.g. It compares result with != on purpose, as the comment says, and compares totalMs and hasArtifact as primitives. The marker constructor takes a jr2 argument it never reads and delegates to the main constructor. Sentinel has a constructor of the same kind taking jr2. From its use, da6.g is probably a null-safe equals. jr2 is probably only a tag type that keeps the synthetic constructor signatures distinct. Neither name tells a reader that.

I'll switch the object-field comparisons to Intrinsics.areEqual and the marker parameter type to DefaultConstructorMarker, both from kotlin.jvm.internal, and import them. A hand-written Objects.equals would also work, and ScheduledSessionHistoryItem already imports java.util.Objects. I prefer matching the Kotlin runtime types because the marker type has to be exactly what Kotlin callers pass to these synthetic constructors. Using one runtime for both keeps things consistent. The identity check on result stays as it is, because changing it would alter equality.

Changing the marker type changes a public constructor signature. Every caller that passes a jr2, probably null, has to be moved over in the same change. StartupTarget, ScheduledSessionHistoryItem and its Companion, ScheduleExecution.Sentinel and ConversationDirectoryRow need the same treatment. After that I still need to check whether da6 and jr2 have any remaining users.

A test should cover these cases:
- two instances with equal but distinct String fields compare equal;
- a null field is equal to null and unequal to a non-null value;
- two distinct but equal-looking result objects still compare unequal;
- equal instances produce equal hashCode values;
- the marker constructor, given null, yields an object equal to one built with the main constructor.